The home fragment has readability problems. The status-bar inset check compares the SDK level against a bare number 23. The user type read in the authentication click handler is held in a local called mPublicType, which looks like a member field and suggests a "public type" instead of the account's user type. Both should read clearly, with navigation behaviour left exactly as it is.

In initView, HomeFragment resizes viewStatus to Config.statusHeight only when Build.VERSION.SDK_INT is at least 23. Level 23 is Marshmallow, so comparing against Build.VERSION_CODES.M keeps the same bound with the same >= comparison and says what it means. In onClick for ll_authentication, the value of AccountHelper.getUserType() goes into a local named mPublicType. The m prefix usually marks a field, and "public type" doesn't match the getter, so I'm renaming it to userType. I use it in two places: the "2" branch that picks PersonActivity or CompanyActivity, and the when inside the "1", "4" branch that routes "1", "0" and everything else. The auth-status comment and the company fallback stay as they are.

Neither edit should change behaviour. The SDK constant has the same value, and the rename is local to one block. I'm not adding a test for this. If there were one, it would check that each auth status and user type pair still navigates to the same route. The related cleanup in RechargeOrderFragment, which inlines the main looper, is separate work.